Fragment response handlers and request classes branch on bare integer codes such as 0, 1, 7, 9 and 10 to decide what to show or where to navigate. Nobody can tell what a code means without digging through the senders, and the few explanatory comments are scattered. These handlers should use meaningful, shared names for the response codes, with no change in behaviour.

In AddProductDataFragment the response observer hides the progress dialog and then switches on a raw int. 0 triggers handleNavigationForAsset, 1 shows a connection error, 7 an unknown error, 9 navigates to asset details, and 10 re-shows the progress dialog. The same numbers recur across the maintenance fragments, SpecificationsEditProductDataFragment, and on the producing side in SendAutomowerCommandRequest. That sender emits 9 for HTTP 404, 7 for other failures and 1 from onFailure. Comments like "connection error" and "request in progress" are the only documentation.

I'll switch on named constants in a shared APIConstants utility: NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE and LOADING. I'm not using an enum because the Java switch statements and the listener's int-based onError need compile-time int constants, and the values have to stay the same. Each fragment needs the import. Ordering and behaviour stay as they are, including the "else -> resetData" branch in SpecificationsEditProductDataFragment. Every producer and consumer has to agree, so I'll grep for remaining literals. A test should pin the constant values, for example that ASSET_NOT_AVAILABLE is still 9, so existing emitters keep working.